When a member search uses the full height range, the request still sends the slider's end values as real height limits. The "any" age range is already sent as no bound, and "any" height should be sent the same way. Otherwise searches that leave height open can wrongly narrow the results.

In MemberListFragment, before each page request, the code resets min_age to 0 when it is 20 and also resets max_age. After that come two more blocks, and both of them check min_age == 20 again. They look like copy-paste slips. Because of them, min_height and max_height are never touched, so a search where the height slider stays at its full range sends those end values as real height bounds. I'm changing the two duplicate blocks so that min_height equal to Constants.MIN_HEIGHT becomes 0 and max_height equal to Constants.MAX_HEIGHT becomes 0, following the age handling. I'll also update the comment to say that heights, like ages, are rewritten in place on the request held in the navigation args.

That in-place edit is harmless on later pages, because the values are already 0 and no longer match the constants. Only page is set fresh each time. A test should open search, pick only a residence, and run it. It should then check that the sRequest stored in the fragment's arguments has min_age, max_age, min_height and max_height all equal to 0. I should also check that a narrowed range, such as 170–180 cm, is still sent unchanged.